The media library test has to reopen a folder by clicking it up to three times, going back between tries, because the folder sometimes opens on the album's rows instead of its own five files. That retry hides a real bug. The folder should show its files on the first try, and the test should demand exactly that.

Today `openFolder` clicks the folder's thumbnail and waits for five thumbnails. If they don't appear, it presses Back and tries again, up to three times, and fails only if no attempt works. Its comment blames the album pager and the folder pager sharing one table. The more likely cause is Room 2.8's paging source: it can miss a write made during its first load, so the list stays stale until something else invalidates it. There is a second likely cause. Compose's main dispatcher can be left waiting on a dispatch that Robolectric dropped between tests, and after that no screen changes.

I'll fix both in the code under test and the test base. The remote mediators will invalidate the pager's sources through an `InvalidatingPagingSourceFactory` once they have stored a page. `ProgramTest` will free Compose's dispatcher before each test. With that in place, `openFolder` becomes one click and then a check for five thumbnails, with no retry. A test that still passes only by retrying would hide a return of either bug.